In the device name edit screen, the two response handlers convert the server result through a throwaway local variable that exists only to be passed to the next line. This is noise. The code should read more directly, with the same behaviour, matching a tidy-up happening across the app.

Both response handlers in DevNameEditActivity do the same thing. When the code is 1000 and the data is non-null, they create a Gson, serialize getResult() into a String named result, and parse that string into either OsdBean or CMDDeviceInfo. The result variable is used once and then dropped. I'll pass the toJson call straight into fromJson, which matches how other screens are being cleaned up, where a single-use Intent local is folded into the startActivity or startActivityForResult call.

I'm keeping the Gson local because it is used twice. The null check that follows each parse stays as it is, and it still locks out editing and saving when parsing yields nothing. Nothing about evaluation order or exceptions changes: toJson still runs first and fromJson gets the same string. A test only has to confirm that a valid result still fills osdBean and cmdDeviceInfo, and that a null result still disables input and the save button.